The RxJava chains in the link-mic apply dialog call the reactive library through short, unreadable method and type names. These include `.d(...)`, `.a(...)`, `.b(...)` and `rx.i`, used for the apply and cancel requests. Nobody can tell at a glance which call schedules the work and which one observes the result. The code should use the library's normal public API, so it reads like the other network calls and is easy to maintain.

In `apply()` and `cancel(int id)`, the Retrofit observable from `linkMicUserApply` and `linkMicUserApplyDel` is chained through `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It is then handed to `.b(new rx.i<...>())`. The scheduler arguments make the intent clear: `d` is subscribeOn, `a` is observeOn, `b` is subscribe, and `rx.i` is the Subscriber type. The names themselves carry no meaning. The same pattern is being replaced in other activities, including StartupActivity, BaseActivity, FamilyInfoActivity and BaseLiveActivity, so this dialog should match them.

I will rename each call to `subscribeOn`, `observeOn` and `subscribe`. The anonymous classes become `Subscriber<LinkMicUserApplyModule>` and `Subscriber<BaseModule>`, and I add the `rx.Subscriber` import. The callback bodies stay exactly as they are, and so does the threading: work runs on io and results come back on the main thread. I am not reworking this into a shared helper, because that would go beyond a rename. The build needs to resolve the standard names against the RxJava version the project uses, and that probably still needs a check. A test should confirm that apply and cancel still fire their requests and that their callbacks run on the main thread.